The blackhole entity still uses the old movement, update-registration, vector-helper, scale-effect and singleton-accessor names. The rest of the game has moved to the unified names; the bonus entity, the orbit enemy and the spawner already have. So this class is probably out of step and may no longer build against the renamed types. Please bring it in line with the others so the project builds cleanly. Gameplay must stay exactly as it is: the pull applied to the HUD, the spawn scale-in, the spin, and the death and bonus statistics recorded when a blackhole starts.

Right now the blackhole keeps a `Mover` that wraps the HUD and is registered on it through `addSpawner`. Its controller is a `StateHolder` built on a second `Mover` that wraps the entity itself. The controller's inner handler is pulled out with `getHandler()`, cast to `Spawner` and handed to `addSpawner`. In `updateFrame` it computes an angle with `Vectors.scaledDistance` and an inverse distance via `Vectors.manhattanDistance`, and it reads cosine and sine from `TrigTables.INSTANCE`. On start it adds a `ScaleEffect` and pulls the current stats from `StatsRegistry.INSTANCE`. All of these are names the sibling classes have already left behind.

The need is mechanical, not a logic bug. `BonusEntity` now uses `BaseMover`, `registerUpdateHandler` with an `UpdateHandler` cast of `controller.get()`, `PointFactory`, and `Tween`, and `OrbitEnemy` uses `BaseMover` and `PointFactory`. The spawner uses `PointFactory` and the `MODULE$` accessor for `StatsRegistry`. A class still on the old names will probably not compile once those types are gone, and it reads inconsistently next to its siblings anyway. I'll switch this class to the same vocabulary: the field type, both mover constructions, the two registrations, the `PointFactory` helpers, the `TrigTables.MODULE$` calls, `Tween` in place of `ScaleEffect`, and `StatsRegistry.MODULE$`.

I could keep thin adapters around the old names and leave this class untouched, but that just preserves two parallel APIs. The other entities have already been converted directly, so I'll do the same. I'm deliberately not touching the velocity math, the three-frame recompute, or the fact that this entity's movement handler lives on the HUD. The existing comments describe those behaviours. Changing them is a separate question, and mixing it into a rename would make any regression hard to attribute.

I need to check a few things while converting. `Tween` must take its arguments in the same order and meaning as `ScaleEffect` did: duration 1.6, from half the scale, to the full scale. Otherwise the spawn animation silently changes. `controller.get()` has to return something that really is an `UpdateHandler`. The old cast to `Spawner` carried the same assumption, but the target type differs, so I'll look at what `StateHolder` now exposes. The HUD's `registerUpdateHandler` must accept a `BaseMover` directly. `PointFactory.scaledDistance` and `PointFactory.manhattanDistance` should be straight renames of the `Vectors` versions with identical argument order. If they aren't, the angle or the pull strength would shift without any compile error. The local `vectors` and `vectors2` variables are unused beyond holding the instance. I'll keep them, just retyped, to keep this a pure rename.

Anything else still referencing `Vectors`, `Mover`, `addSpawner`, `ScaleEffect`, or the `INSTANCE` accessors for `TrigTables` and `StatsRegistry` will need the same treatment. A project-wide search after this file is done should show what remains. `BlackholeType.applyToEntity`, called from the spawner, should keep working, since nothing about the entity's public surface changes here.

A test should build a blackhole and confirm two registrations: its mover is on the HUD's update handlers, and the controller's handler is on the entity. It should then drive `updateFrame` through a recompute with known positions and assert the HUD velocity matches what the old helpers produced. When either the entity or the HUD is invisible, the velocity should be zero. Finally, starting the blackhole should increment the "BLACKHOLE" death count by one and attach a scale tween ending at the given scale.